When a race is started from the menu, the game loop busy-waits for the loading banner to be painted, spinning a CPU core the whole time. On a slow phone this can starve the painting it is waiting for. The wait should idle, not spin.

Today, after setting loading and calling repaint, MenuCanvas sits in an empty while(loading) loop in both branches that start a race. The loop thread burns CPU until paint clears the flag. On a single-core device this competes directly with the UI thread that has to run paint, so the banner shows late or the wait drags on. Both branches need the fix. Sleeping through the existing pause helper for 10 ms per check is the simplest change that keeps the same handshake on the loading flag. A wait/notify handshake would mean touching paint as well, and a short poll is cheap next to loading a race.

The MenuTest should pin this down. I turn drawing off before pressing FIRE so paint cannot clear the flag. Then I wait for state 7 and check, for a short bounded time, that the loop thread reaches TIMED_WAITING. A spinning thread would stay RUNNABLE. After that I turn drawing back on, repaint, and confirm the race still starts with the expected topSpeed. For the test to see the thread, the loop field in Game has to be package-visible rather than private.